StartActivity has small readability problems. Some temporaries are declared only to be passed on or returned at once. The parsed server response is named `parseObject`, which reads like the method that produced it rather than the data it holds. The code should read clearly, and it must keep exactly the same behaviour, in line with the naming cleanup in the other game activities.

In StartActivity, the tile-building branch for `type == 0` stores `imageTypes[this.type]` in a local `t` and then passes it to `setBackgroundResource`. `angryUncle()` assigns `(0..15).random()` to `i` and returns it. In both cases the variable adds nothing, so I inline the expression. The behaviour is the same: the drawable lookup still uses `this.type`, and the random range is still 0 to 15 inclusive. I notice that both branches of the `type == 0` check now do the same thing. I leave that check alone here because collapsing it is a separate question. In the cut-response callback, I rename `parseObject` to `jsonObject`, which matches the naming in ZhuanPanActivity.

What has to change together: every use of the renamed variable. That means the `status` check and the `info` text in the Toast, both in the same block. None of this changes behaviour. A test could check that any status other than 1 still shows the server's info toast, and that `angryUncle()` stays within 0..15.